Several event-bus comments in BabyVaccineFragment run past the line-length limit used elsewhere in the codebase. That makes them awkward to read in side-by-side views and inconsistent with neighbouring files. They should be rewrapped to fit the limit, with wording and behaviour unchanged.

Two comments in BabyVaccineFragment run long. The one in the ivRight click handler explains that changeBaby asks the receiver to switch to the neighbouring page, with the index computed from mPosition. The one after a successful save explains that updateVaccineStatus with position 0 is posted whichever dialog was shown. The same overflow appears in the event-comment blocks of NewHealthFragment, BabyVaccineActivity, MaintainBabyActivity, AddBabyActivity and others, so I am treating this as one sweep across files, not a one-off.

I only move the break point so each line fits, and I keep every word. Rephrasing or shortening would risk drifting from what the surrounding code actually does, for example that position 0 is sent unconditionally after a save. No code changes, so there is nothing behavioural to test. A line-length or style check is the only thing that could confirm the result, and the build should still compile unchanged.